On the work-order progress screen, the list can end up wrong when requests overlap or fail. If a load-more response arrives after the user has started a new query, it gets applied to the new list. A failed load-more leaves the page counter advanced and the footer stuck. A too-short search number still resets paging and the stored filter even though nothing is sent. Stale results should be ignored, a failed page should be retryable, and a rejected query should leave the current state alone.

Right now getScheduleData sends the current page, phoneNumber and isAllOrder, then applies whatever comes back. Page 1 replaces the list and later pages append. The callback never checks which page it was asked for. So if a page-3 request is in flight and the user taps tvQuery, page drops to 1, and the late page-3 result can land on the fresh list. On failure we only show a toast, so page keeps its incremented value and the adapter never hears that loading failed. The tvQuery branch also sets page = 1 and overwrites phoneNumber before validating. Typing "1" shows the "请输入2位及以上的搜索号码" toast but leaves paging and the filter changed, so the next scroll loads with the rejected number.

I'll capture page into a final requestPage when the request starts and drop any success whose requestPage no longer matches page. That is cheaper than tracking or cancelling the subscription through HttpUtils. On failure I roll page back by one and call adapter.loadMoreFail(), but only when the request is still current and page > 1. A failed page 1 has nothing to roll back to, and a stale failure must not touch the counter. In tvQuery I read the text into a local and assign page and phoneNumber only on the paths that actually fetch. Tests should cover a late response after a new query being ignored, a failed load-more restoring the page and allowing a retry, and a one-character query leaving page and phoneNumber unchanged.